The toast helpers in Feedback name their parameters `isLong`, even where that parameter is a string resource id or the message text itself. That suggests a duration flag that does not exist and misleads callers and readers. The parameter names should say what each value actually is.

Right now `showToastRes` takes an `Int` that its own doc comment says is a string resource id, yet the parameter is called `isLong`. `showToastText` passes message text under the same name, and the private `showToast` calls its resource-id argument `isLong` as well. The doc already says every toast uses LENGTH_SHORT, so the name implies a choice of duration that is never offered. Anyone using named arguments, or just reading the signature, would be confused. I'll rename these to `resId` and `text` so they match what the code does with them.

The logic stays the same. The resource id still wins over text, a null context still returns early, and everything still shows with LENGTH_SHORT. Kotlin callers that pass `isLong =` as a named argument would stop compiling, so I should search the project for that. Positional calls are unaffected. There is no behavior for a test to pin down beyond what the tests already cover.